On the top screen, the event ticker stops for good once the user opens another screen and comes back. It should keep rotating through the day's events again, since a prefecture such as 京都府 can have several events today. The app-link ticker threads also keep running after the top screen is closed. Each visit to the top screen leaves another thread behind that never ends, wasting resources and touching views that are gone. These threads should end when the screen is destroyed, whether the apps were fetched or shown from the same day's saved data. Tests should cover both behaviours.

Today `onPause` in MainActivity cancels `timer` but leaves the field pointing at the cancelled instance. `onResume` does nothing beyond calling super. When the user returns from another screen the activity goes through restart and resume, and nothing schedules the event rotation again. The text shown at pause time stays frozen. A second problem is that `AppLinkThread` and `AppLinkDispThread` loop in `dispEventApriLink` on an `isDisp` flag. That flag is passed in once as a parameter, so even if something flipped `isRun` or `isDispRun`, the loop would never see it. No `onDestroy` tells them to stop anyway.

For the event ticker, I set `timer` to null after cancelling it in `onPause`. In `onResume`, when `timer` is null and `spotItems` is already loaded, I call `setEventText(spotItems)` again. The null check keeps the first resume, right after creation, from scheduling a second timer while one is probably already running from the normal load path. The `spotItems` check covers the case where data never arrived. In that case the usual load flow should start the ticker, so I leave it alone here.

For the app-link threads, I add `onDestroy`, which calls `exit()` on `appLinkThread` and `appLinkDispThread` when they exist. Inside the loop in `dispEventApriLink`, I reread the flag from the current thread on each pass, checking whether it is an AppLinkThread or an AppLinkDispThread. I make `isRun` and `isDispRun` volatile so the UI-thread write is visible to the loop. I could pass a stop token into the method instead, but the threads already carry these flags, and rereading them keeps the change small. I still need to check that `exit()` actually clears those flags. On the error side, a failed fetch currently leaves the app-link frame in a half state. Hiding it on the handler, the same as when there is no data, keeps the screen consistent. I also wrap the readLine in try/finally so the readers close. In ConditionChangeArea, `isCancel` gets volatile and the reader is closed, for the same reasons.

The tests use an `ActivityController` instead of only the activity, so they can drive the lifecycle. The first test opens area "26" and waits for event text. It runs pause, stop, restart and resume, then waits for the text to change, which proves the ticker restarted. The second test snapshots the live threads and opens "13" twice: the first open fetches, and the second shows the same day's apps without fetching. It then collects new threads whose enclosing class is MainActivity and expects exactly two. After destroying both controllers, it waits until neither thread is alive. This pins down that the threads end on both the fetched path and the cached path.